When a discount-rate selection is stripped out of the enquiry data, its name and value are removed but its operand stays behind. Every later selection then gets the wrong operand. The whole selection should be removed so names, operands and values stay lined up.

In case 0 the code first reads the discount rate from field 4 at _DPOS of _ENQUIRY_DATA. It then deletes the entry at _DPOS from field 2 and from field 4. Field 3 holds the operands, and it is never touched. Each delete shifts the later values in that field down by one, so after this step fields 2 and 4 are one value shorter than field 3. From _DPOS onward, each selection name and value is paired with the operand that belonged to the selection before it. The existing comment says this exact misalignment is what pairing the deletes is meant to prevent. It just missed the middle field.

The fix is to delete field 3 at the same _DPOS alongside the other two. I keep it after the read of field 4, as the read must still happen before any delete. I also update the comment to name all three fields. I'm not adding a separate _l() trace marker, so the existing line numbering stays as it is.

A test should use an enquiry with several selections where the discount one sits in the middle. It should check that _DISCOUNT_RATE gets the original field 4 value. It should also check that every remaining selection keeps its own name, operand and value. The discount selection as the last entry is worth a case too.